On the cone screen the two images have their tap actions swapped: the frustum formulas open from the wrong image. Also, in every shape screen, picking a new formula while imperial is selected runs the previous formula's imperial handler, and the Calculate button only ends up right because of fragile statement ordering. Both images should do the right thing, and a spinner change should never run an old formula's handler.

In `onItemSelected`, each case calls `metric.setChecked(true)` before wiring `cal`. If imperial was checked, that uncheck reaches the `imperial` checked-change listener still attached from the last pick, and that listener installs its own `cal` handler for the old formula. The comments admit this and say the call must stay above `cal.setOnClickListener` so the new handler wins. That works, but it runs stale code and depends on every case keeping the order. I will clear it at the source by calling `imperial.setOnCheckedChangeListener(null)` at the top of `onItemSelected`, before the switch. Each case then attaches its own imperial listener again later, so unit switching still works. The ordering comments become wrong, so they get one short note in case 0 and are dropped from the later cases.

The same pattern is in Sector, Sphere, Frustumofcone, Cycloid and Praboloid, and probably other shape screens still need a look. In Cone I also swap the `image1` and `image2` click listeners so that `image2` opens `Frustumofcone`. A test should pick a formula, switch to imperial, pick another formula, and check that Calculate uses the new formula in mm.